Every UI test class repeats the same ten-step walk from first launch to a logged-in main screen: welcome guide, swipes, login form, then wait for MainActivity. When that flow changes, each copy must be edited by hand. The suites should share a single definition of this first-start login.

In VehiclesTest, openMyVehicles currently does the whole first-start walk inline before tapping radioButtonMine and management. It launches the phone, waits for WelcomeActivity, swipes left twice and taps img1. It then waits for LogInActivity, types the seed number 13800138000 and password 123456, taps btnLogIn and waits for MainActivity. HomeTest, GroundLockTest, BookStallTest, MessagesTest, ParkingFeeTest, VisitTest and MonthCardTest hold the same sequence almost word for word. I am moving it into one static helper in the test package, with a private constructor. It takes the driver and the phone number and keeps the password fixed, since every seed user here shares it. Passing the number in leaves room for other seed users later.

A base class would also work, but some suites do this in setUp and others in a private method, so a plain static call fits both. The helper should return whatever phone.await(MainActivity.class, 10) returns, because MessagesTest asserts on that class. Here the Welcome and LogIn imports become unused and go. GroundLockTest and BookStallTest swap their MainActivity import for the helper's. Every suite should still reach MainActivity as before.